Many tests reach a running booking's overview in the same way: they wait for the one-time tutorial overlay, skip it, and then wait for the overview screen. That sequence is copied into every test that needs it. If the tutorial flow changes, every copy breaks and each one has to be fixed by hand. The sequence should be written in one shared place, and each test should get the overview in a single call.

In this test, after the booking is confirmed as started, three lines wait for "TutorialPagerFragment" in app_mmt_overlay_fragment_container, click fragment_tutorial_pager_skip_button, and then wait for "ActiveBookingOverviewFragment". The same three steps appear in ActiveBookingBadgeTest, GeneralMapTest, ChangeBookingTest, and twice in CarControlTest. ActiveBookingTest has a private openOverview helper that does the same thing. I'll move the sequence onto AppHarness as activeBookingOverview(main), returning the overview View so that callers can chain findViewById on it. That means openOverview can be deleted.

A helper in each test class is not the answer, because the duplication crosses classes, and AppHarness already holds the shared waiting helpers. The helper has to return exactly what waitForScreen returned for the overview, because the callers rely on that View. Here the result is ignored, and the call only serves as a wait. The tutorial is only shown once, so the helper fits the first overlay after start. The badge-reopen path in ActiveBookingTest still waits on its own, without the tutorial. The existing tests are the check: they should behave the same as before.